When a user belongs to no weight-loss group, the contest home page can come back with a non-zero status but no group info. The screen then picks the joined layout, which has no group data to show. Such users should see the not-joined layout instead.

Right now the layout choice in this method depends only on homeResponse.getRes().getStatus(). A status of 0 inflates notJoinStub1 and notJoinStub2, and any other value goes to the joined branch. The contest uses a missing getMyInfo() to mean the user is in no group, but the status alone does not cover that case. So a user with no group and a non-zero status lands on the joined layout, which probably reads fields from myInfo and either breaks or shows nothing.

I will widen the not-joined condition to also fire when getMyInfo() is null. I am not adding a null check inside the joined branch, because that would still show the wrong layout. The one-inflate-per-stub rule stays the same, since each call still picks exactly one branch. Other code may read getMyInfo() after setup and needs a check. Tests should cover a non-zero status with null myInfo (expect the not-joined layout), status 0, and a non-zero status with myInfo present (expect the joined layout).